The gamepad layout editor dialog is still called GloudLeftInDialog_test, as though it were a scratch test class, even though GameActivity ships it and other code depends on it. Give it a proper production name so its purpose is clear and it stops looking disposable.

Today GameActivity.showEditJoystickView builds a GloudLeftInDialog_test, calls LeftInDialog() on it and wires in a CustomJoystickPadView.IGamePadDialog callback. CustomJoystickPadView also has a constructor that takes the dialog type. The dialog itself is a plain Dialog subclass using R.style.GameDialogStyle. It is the real in-game button editor, so the "_test" suffix and the old "Gloud" prefix are misleading. I'm renaming the class, and its file, to GamePadLeftInDialog. I'm keeping its body and methods such as LeftInDialog and setmIGloudDialog as they are, so the change stays a pure rename.

Every reference has to follow: the import and construction in GameActivity, the constructor signature in CustomJoystickPadView, and the import and instanceof check in GameScreenJobsTest. Reflection or string uses of the old name elsewhere still need a grep. The existing test already pins the behaviour: tapping settingrein from the settings dialog must bring up a GamePadLeftInDialog whose button and seek-bar views resolve.